The profile detail editor's photo grid should show the avatar plus five album photos, six cells in all. The photo adapter only has labels for five positions, so drawing the sixth cell fails. Every cell should draw, with the last album cell labelled 生活照.

In PhotoAdapter, titles is a list indexed by adapter position. Its own comment says position 0, the avatar, has an empty label, positions 1 to 4 have names, and a sixth item would make titles.get throw. The editor now offers the avatar plus five album photos, so binding position 5 reads past the end of the list. That is the failure.

I could guard the lookup and fall back to an empty label past the end. That would hide the crash but leave an album cell unnamed. I would rather give the fifth album photo its own name, 生活照, after 宠物照, and update the comment to say positions 1 to 5 are the album's five photos.

The test should lay out the grid at a fixed size, expect six children, and check that the sixth cell's photo_name_tv reads 生活照. It should also pick a photo for an album cell, save it, and confirm it comes back when the editor reopens. That test also needs ImageLoader2 initialised first, the way the other image tests do it.